The customer history screen carries dead locals. `onCreate` obtains a `LayoutInflater` that nothing uses, and three `onPostExecute` callbacks each build an empty `detail` list that is never read. These produce unused-variable warnings and make readers wonder whether something was left unfinished. The wanted outcome is that this screen, along with similar result handlers elsewhere, contains no unused locals, while its behaviour stays exactly the same.

In `onCreate`, `finalLayoutInflater` is taken from `getSystemService` and never referenced afterward. In the two `onPostExecute(ArrayList<Customer_Image>)` handlers and the `onPostExecute(ArrayList<Check_up>)` handler, a `detail` list is created before the `activityWeakRef` guard and then ignored. As far as I can see, all the real work reads from `checklist` directly. The simplest honest fix is to delete these declarations, not to find a use for them. I should still search the rest of each method for any later reference to `detail` or `finalLayoutInflater` before deleting. If one exists, the compiler will catch it.

The same pattern shows up in other activities' result handlers, such as the unused `filterlist`, `presentList`, `dd` and `img_url` locals, so I'm cleaning those in the same pass. One case needs more than a deletion. In the update-customer screen, a local `ArrayList<String> serialid` shadows the `serialid` field, which forced `HealthCheck_Update_Customer.this.serialid`. Once the local is gone, plain `serialid.setText` reaches the field again. Because only locals that are never read are dropped, nothing observable changes. A reasonable check is that each screen still fills its views the same way, and skips updates when the activity is finishing, before and after the cleanup.